Opening a details deep link whose "id" query parameter is not a number crashes the details screen with a NumberFormatException. A bad link should not crash the app. The screen should ignore a non-numeric id and keep the id it already has.

Right now intentHandler starts id at 0 and reads it from the extras. Then, for an ACTION_VIEW intent, it overrides id with getQueryParameter("id").toInt() whenever that parameter is non-null. The doc comment even says that a non-numeric parameter throws. Any link like ?id=abc, or an empty value, gets past the null check and then blows up in toInt. I'll switch to toIntOrNull and fall back to the current id with the elvis operator. A malformed parameter then leaves the extras value, or 0, in place. I prefer this to wrapping the call in try/catch because it is shorter and doesn't swallow other exceptions. I'll also update the doc comment to match.

A test should check five cases. A numeric query id overrides the extra. A non-numeric id, and an empty one, each keep the extra's value. When there are no extras, a bad id leaves the value at 0. An id that overflows Int also fails to parse, so it falls back the same way.